A SQL dataset can only be read as a whole, but callers need to walk its documents one at a time. They should get one document per row, in row order, with each document's one-to-one relations and nested values filled in. Rows should be read in bounded batches so large tables do not sit in memory at once, and callers should be able to see how many rows have been read.

SqlDatasetReader already has the pieces. It has a fixed batchSize of 5000, attachRelations, which keeps only the first matching related row per context, and the merge step that builds document nodes. But batchSize and attachRelations are private. I want a small DocumentIterator class in the same package that pulls up to batchSize rows from the reader's cursor, attaches relations, merges and wraps the results. To allow that, I loosen both members to package-private, and make attachRelations final. I prefer this over a public API or copying the batching logic, because the iterator is an internal helper, and reusing the reader's own constant keeps one batch size. I should check that resultSet and mergeResults are reachable from the package the same way. ExportException now lives under t3.utils.importexport, so the import has to follow it. SqlSource is probably needed by signatures elsewhere in the reader.

Edge cases: an empty cursor yields no documents; a final partial batch; the position counting rows even when relations don't match. Tests should cover more than 5000 rows, preserved row order, and position equal to the total rows read.